Several classes route basic Kotlin runtime operations through our own helper classes: null-tolerant equality goes through ObjectsUtils, and array-to-list conversion, list concatenation and collection size hints go through ResultUtils. That spreads one behaviour across duplicate wrappers, hides what each call actually does, and keeps those helpers alive for no real reason. In LayoutUtils, the equality checks in the gesture-hint counter and the smart-reply icon toggle, the gradient color list, and the presizing of the smart-reply chip list should call the standard Kotlin runtime directly. Behaviour must not change.

Today LayoutUtils uses ObjectsUtils.equal in two places. One is incrementEntry, which bumps a CountedKey's count when the event's hint check request matches the stored key. The other is the smart-reply toggle, which flips showIcon on the matching button and clears it on the others. The gradient brush builds its two-color list with ResultUtils.asList. The toggle presizes its output ArrayList with ResultUtils.collectionSizeOrDefault(iterable). All of these duplicate functions the Kotlin runtime already ships. Kotlin's Intrinsics is already imported here, so the clean fix is to call Intrinsics.areEqual, ArraysKt.asList and CollectionsKt.collectionSizeOrDefault directly and to import the two collection classes.

The one place that needs care is the size hint. The Kotlin function takes an explicit default, and the sibling call sites in other classes pass 10. That is the conventional default for iterables that are not collections, so I pass 10 here too. Because it is only an initial capacity, the choice cannot affect results. areEqual treats two nulls as equal and otherwise delegates to equals, which is what a null-safe equality helper is expected to do. asList still returns a fixed-size view over the array, and GradientBrush only reads it.

The same substitution is being made in AnimatedPainterNode, SmartReplyState (including allChips via CollectionsKt.plus), SettingsScreenLambda and DialogUtils, so the wrappers should end up with no callers. Whether they can be deleted afterwards still needs a check across the project. A test should pin down three things. First, incrementEntry increments only when the request equals the key and otherwise returns the same instance. Second, toggling a chip flips showIcon on every chip whose buttonData equals the target, so duplicates toggle together, clears it elsewhere, and yields an empty list for empty input. Third, the gradient still receives start then end in that order.